In ModalDialog, the code that centres the dialog over its parent window stores the dialog's preferred width and height in variables named dialogX and dialogY. This reads like a position and makes the centring math misleading. The names should say they are sizes, and positioning must not change.

The method reads the parent stage's X, Y, width and height, then takes dialogPane.getPrefWidth() and getPrefHeight() into locals called dialogX and dialogY. It sets the owner if none is set yet. Then it places the stage at the parent's origin plus half the parent's size, minus half of those values. The math is right, but anyone reading parentX and dialogX next to each other would assume both are coordinates. That makes the subtraction look like an error, or invites someone to "fix" it wrongly.

I'll rename the two locals to dialogWidth and dialogHeight and use the new names in the setX and setY calls. This is a pure rename, so nothing else needs to change. The owner check and the formula stay as they are. A test, if wanted, should pin that the dialog's top-left equals the parent's centre minus half the dialog's preferred width and height.